On the join-users screen, three things go wrong. Tapping a phone number the first time asks for the call permission, but granting it places no call, so the user has to tap again. Opening the info dialog crashes when the card's last-exchanged time is missing. Tapping a link entry crashes when no installed app can open it. The call should go through right after the permission is granted. The dialog should open without the time. A missing handler should show a short "no app found" message and not crash.

Today the call path on Android M and above checks CALL_PHONE. If it is denied, the code requests it with request code 11 and does nothing more, and only an already granted permission reaches dialCallFunction. The activity never overrides onRequestPermissionsResult, so the grant is dropped. I'll add that override, call super, and call dialCallFunction when the request code is 11, grantResults is non-empty and its first entry is PERMISSION_GRANTED. A denial then does nothing, as it does now. I prefer this to re-running the whole permission check from the callback because the grant has already been confirmed. I'll also fix the comment that says no call is placed on the request path.

The info dialog passes guestQrBean?.cardInfoUpdatetime!! into TimeUtils.getServerToInfoAppDate. That throws when the bean or the field is null. Passing .toString() on the nullable value avoids the crash, but it hands the string "null" to the formatter. I still need to check how getServerToInfoAppDate parses that, because it could throw or give a poor title. The link handler starts ACTION_VIEW for privacyBean.txtTitle with nothing guarding it, so a scheme with no handler throws ActivityNotFoundException. I'll catch that exception and show R.string.no_app_found through EverIdApp.appInstance.showToast. This relies on that string resource existing.

The same three patterns recur in the calendar, wallet-history and link-info screens, so I'll apply matching fixes there so they behave the same. Tests should pin down four things: a grant for code 11 dials, a denial does not, a null update time opens the dialog without crashing, and a URL with no handler shows the toast.